The video-info accessor that reports whether a video belongs to a live scene is currently called isPlayAllowed(). The name suggests a playback-permission check, but it only reads one bit of the info's extra flags. Callers in the preview overlay, VIP error view, SVIP tips and pre-auth lookup all use it to mean "this is a live scene", so the code reads as though it were about permission. I want the accessor named for what it reports, with every caller and related comment updated to match, and no change in behaviour.

Today TVMediaPlayerVideoInfo.isPlayAllowed() returns FlagUtils.hasFlag(extraFlags, 1), and nothing else. It looks at no rights, no VIP state and no trial state. Yet the callers treat the result as "live scene". VipErrorViewPresenter.isInLiveScene() wraps it directly. SVipTipsPresenter stores it in a local named isLive. PreAuthManager uses it to pick live cache keys keyed on mediaId. PreviewViewPresenter passes it to setIsLiveScene and to getPreviewingText's isLive parameter, whose own comment admits it receives isPlayAllowed. The name and the meaning have drifted apart. Anyone reading isPreviewViewNeeded, for example, sees "live && allowed && live status" and may think a permission gate is involved.

The fix is a plain rename of the accessor to isLiveScene(), keeping its body unchanged. I prefer this to adding a new isLiveScene() next to the old method. A second method with the same body would leave two names for one flag, and new code could go on picking the misleading one. A straight rename makes the compiler point to every caller. It also keeps the change mechanical, which matters because this flag decides which videos get the preview overlay and which source ids get reported.

In PreviewViewPresenter I update every call site. That covers the setIsLiveScene calls in both branches, the canPlay computation for the end screen, the previewing text, the isPreviewViewNeeded expression, the click dispatch and handlePreviewIngClick. In handlePreviewIngClick the local isPlayAllowed becomes isLiveScene, and it still chooses refer 2028 or 2017 in both the default-action and config-action paths. I also reword the comments that mention play permission: the getPreviewingText doc, the refer comment and the precedence note in isPreviewViewNeeded. The expression in isPreviewViewNeeded keeps its current operator grouping exactly; I only change the method name inside it. The local canPlay keeps its name, which still suggests permission while it now plainly reads the live-scene flag. I'll leave that as it is in this pass, since renaming it needs someone to confirm what the end screen is meant to key on.

Outside this presenter, VipErrorViewPresenter, SVipTipsPresenter and PreAuthManager need only the call and comment updates. MediaPlayerManager.isPlayAllowed() keeps its public name but delegates to videoInfo.isLiveScene(). It probably has other callers across the project. Renaming it as well would widen the change, so its callers still need a look before anyone decides whether it should follow.

Edge cases are few because the logic does not move. The null checks before each call stay where they are: the manager and current video info checks in canPlay and isInLiveScene, and the collection check in PreAuthManager. The flag bit tested stays 1. The main risk is any caller the compiler cannot find, such as reflection, string-based lookups or separately built modules. A project-wide search for the old name should settle that.

A test should pin down that behaviour is identical for both flag states. When extraFlags has bit 1 set, isLiveScene() should return true. The preview view should then get setIsLiveScene(true), PreAuthManager should take the live-key branch, and handlePreviewIngClick should set first source 2028. When the bit is clear, all of these should flip, with 2017 as the source. isPreviewViewNeeded should still return the same results for the combinations of live, live scene, live status, preview, trial and Dolby it returns today. MediaPlayerManager.isPlayAllowed() should still return false for null video info.